Several screen classes in the factor, full report, ghest, personal, product, sanad and uncat packages have been renamed. The member injector still imports and casts to the old names, so the project no longer builds, and the injection step cannot run for those screens. The injector should refer to the renamed classes while keeping each `kind` mapped to the same screen and the same injection behaviour. The uncat page now shares its simple name with the home package's activity. Both must stay distinct so that neither screen is cast to the wrong type.

The member injector switches on `kind` and casts the injection target to one concrete activity class per case. It checks that class's own guard field (`flag`, `componentInjected`, `injected`, `initFlag` or `isInitialized`), sets it, and then pulls what it needs from the generated component. The comment above the class makes the contract explicit: `kind` decides the class, and a target of any other class makes the cast throw. So the cast type in each case is the whole link between an index and a screen. It has to name the class that is actually registered under that index.

The classes behind several of those indices have been renamed elsewhere in the project. `SrchProdResult` becomes `SearchProductResultActivity` and `FullRepFactor` becomes `FactorReportActivity`. `ProductRep` and `ProductKala` become `KalaReportDetailActivity` and `KalaPdfActivity`, and `UncatPage` becomes the uncat package's `HomeActivity`. Others get names whose meaning is unclear to me: `C5DFWPish` for the full report pish screen, `ShowYersultGhes` for the ghest result, `CASFSAndResult` for the sanad result, and `CEFd9` and `CsdeRmPers` for the two personal screens. I keep those exactly as the renamed classes spell them rather than tidying them here. Matching the declarations matters more than how the names read, and any rename of those belongs with the classes themselves.

The fix here is mechanical. I swap each import and each cast to the new name and leave everything inside the case bodies alone. That means the local variable names (`fullRepPish`, `ghestResult`, `productRep` and so on), the guard fields, and the component interfaces they are cast to (`GhestResultComponent`, `ProductRepComponent`, `SanadResultComponent`, `ProductKalaComponent`, `PersonalPageComponent`, `RmPersComponent`, `HomeActivityUncatComponent`). I could rename the locals to match the new classes, but that adds noise without changing behaviour. The component names still need a check against the generated code to confirm they were not renamed alongside the activities. I also need to confirm the renamed classes still declare the same guard fields, and that `KalaPdfActivity` still has `fileHelper`.

The awkward case is 26. The renamed uncat page is called `HomeActivity`, and `com.lorvanex.home.HomeActivity` is already imported and probably used in another case. Importing both is impossible. Swapping the existing import would silently point that other case at the uncat class, and that cast would then throw at runtime. So I drop the `UncatPage` import, add none in its place, and write `com.lorvanex.uncat.HomeActivity` fully qualified in both the declaration and the cast. The bare `HomeActivity` keeps meaning the home package's class.

Beyond this file, the places that build these injectors and pick `kind` for each activity probably refer to the same classes. They need the same renames, with the same care over the two `HomeActivity` classes. Manifest entries, intents and any reflection-based lookups by class name should be checked too, though they sit outside this class.

A test should build an injector for each affected `kind` and pass in an instance of the renamed class. It should assert that the guard field flips to true and that a second call leaves it set without re-injecting. For case 21, the test should also check that `fileHelper` is filled. For 26, it should pass the uncat `HomeActivity` and check that it injects. It should also pass the home package's `HomeActivity` to case 26 and expect the cast to throw, which pins down that the two classes are not confused.